The styled-text value type in app.ui7 is called LabelSpec. The name suggests a layout or label configuration, but callers use it as text. It holds either a string resource with format arguments or a literal string, and it feeds titles, warnings, menu entries and list item labels. Rename it across the codebase so call sites say what they hold, with no change in behaviour.

The dispatcher uses this type in three places. It casts a target to it and assigns it to a ListItemParams2 label. It wraps the file count and the formatted size as two literal-string parts and passes them to TextBuilder.appendResource for the crash report summary. It passes an empty typed array of it when appending the heap-dump note. Other callers build it from a resource id, an argument array, 0L and 252, or from a string and 0. Every one of these reads as "text with styling", not "a label spec". So I want the type itself renamed to StyledText, rather than a typealias or a wrapper that would leave two names for one thing.

This is a mechanical rename. The import changes, and so does every constructor call, cast and generic array type such as arrayOf<LabelSpec>() and emptyArray<LabelSpec>(). The constructor arguments and the appendResource flags stay as they are. Other files that import it need the same edit: the map manager fragment, the updates screens, the auth activity, the map options screens and the lambda switch classes. I still need to search the project for any remaining reference, including reflective or string-based ones. A test only needs to confirm that the project compiles and that the crash summary still shows both values.